The view-binding classes for our fragments call lookup helpers named Utils.a and Utils.b, override click and release methods named a(), and read poorly. The binding code should use clear, consistent names, and releasing a fragment's bindings should go through unbind(), so the code is readable and matches how callers release views.

Right now SelectAddWayFragment_ViewBinding finds ctlQuickAdd and ctlManualAdd with Utils.a. It attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. Its release method is also just a(). The other binding classes mix Utils.a and Utils.b for different jobs: plain lookup, lookup with a cast, and casting an already-found view. The same short name means different things, so it is unclear which one a call site uses. I'm renaming across all the bindings together: findRequiredView for the plain lookup, findRequiredViewAsType for a lookup with a class, castView for casting the found view, doClick for the listener hook, and unbind for release. A rename in a single file would leave the rest inconsistent.

Because these are @Override methods, Unbinder and DebouncingOnClickListener probably need to declare unbind() and doClick(View). Utils needs the three new helpers. All of that still needs a look, along with every caller of the old a() on an Unbinder. The behaviour has to stay the same. A test should check that a click still reaches onViewClicked and that a second unbind() still throws "Bindings already cleared."